The configuration window controller carries needless verbosity. Several locals are declared on one line and assigned on the next, and the delete-button handler copies the row index into a throwaway variable only so the lambda can use it. This makes the code harder to read. It should be tidied without changing how adding or deleting configurations behaves.

In add(), the Stage, the FXMLLoader and the CreateConfigController are each declared bare and then assigned on the following line. Nothing happens in between, so I can fold each into a single initialised declaration. The order of calls stays as it is: the title is set, the FXML location is set, the load happens, then the stage is shown before the controller is fetched. In the row-building code, row is copied into i, and the destroy button's handler removes the child at i * 3 three times. I'll drop the copy and use row * 3 directly.

The only real risk is the lambda capture. The row variable must be effectively final, or the handler won't compile. It is probably a parameter or a local that is never reassigned in that method, but I need to confirm that before removing the copy. If it is reassigned, the copy has to stay. Since behaviour should be identical, the check is that clicking X still removes that row's three cells, saves, and rebuilds the table, and that Add still opens the creation dialog wired to this controller.